The MeshPrimitives code, like the rest of the viewer, spells out fully qualified names such as javax.microedition.m3g.Material.DIFFUSE even where the short name already resolves. This clutters the code and makes it harder to read. I want these references shortened, with behaviour left exactly as it is.

In MeshPrimitives, the constructor sets the ambient and diffuse colours of a shared Material using javax.microedition.m3g.Material.AMBIENT and .DIFFUSE. setDiffColor does the same with .DIFFUSE. The bare name Material is already used in the same place, in "mat = new Material()", so the short form resolves to the m3g class. The qualifier adds nothing. I'll write Material.AMBIENT and Material.DIFFUSE instead. These are the same static constants, so the compiled code and the runtime behaviour stay the same. Only readability changes. I still want to glance at the imports to confirm that no other Material type could shadow the m3g one.

This is part of a wider tidy-up of the viewer. The canvas has the same verbose Light.OMNI reference, and the same sweep removes dead locals and redundant String construction. A useful check is that the project still compiles for the target profile. Beyond that there is little to test: mesh colours should look exactly as they did before.